The business model held in the session no longer exposes its identifier under the old accessor name. The wallet screen still reads the business id through that old name when it requests wallet details and when it reports failed calls to the debug log. That code has to use the current accessor so the screen builds, and so it keeps sending the right business id to the server and the debug log.

In the wallet screen, the business id is read in three places. The wallet-details request passes session.getBusiness().getBusinessId() along with the contact mapping id, token, Android id and "5503". Both error paths also call ApiUtils.sendDebugLog with the contact's phone, that same business id and the request URL: one runs when the response comes back unusable and the other runs on failure. The business object's accessor is now getId(). The other screens being updated at the same time use it too. Cart, address, section items and the cart activity all switch getBusinessId() to getId() for the same value, which is then sent as businessId. So this is a mechanical rename. It is not a change in meaning, and I should call the same session object's getId() and not invent a local helper.

I will swap all three calls so the request and both debug logs stay consistent. Nothing else in the wallet logic changes. The phone, token and URL arguments stay as they are. It still needs a look whether the wallet screen reads any other renamed business fields, the way the cart screen reads delivery radius, minimum order value and phone. A quick test should confirm that the wallet request carries the session's business id, and that a failed call logs that same id.